Users who have made the in-app purchase can still see app-open ads. At startup the application controller reads the purchase flag from default shared preferences, while the rest of the app probably keeps it in the common settings store. The startup check should read the same stored value.

When the ad manager is set up, the controller loads the app-open ad and then reads "is_in_app_purchased" once from PreferenceManager's default shared preferences into inAppPurchased. A comment says onStart uses that field to decide whether to show app-open ads. If the purchase flow records the flag through the settings store and not through default preferences, this read stays false and the ads keep appearing. The fix is to read the key through the same store. The adsLock field looks like the handle for it, though I still need to check what it wraps. The settings store class has also moved to the common package, so the adsupport import has to follow it.

The getBoolean call on the store takes no default argument, unlike the preferences call, which passed false. I need to check that a missing key still returns false so that new installs keep getting ads. Users whose flag sits only in default preferences would lose it unless some migration handles that, and that needs a look. I am also adding an explicit import for ActivityLifecycleCallbacks, which is probably there to keep the class declaration compiling. A test should confirm that a stored true value suppresses app-open ads in onStart and that an absent key does not.